The package transfer screen still targets the old screen-base API and the old static session holder. Screens are moving onto a new shared base class that supplies the session, title and back-button hooks, header setup, navigation and error dialogs, so this screen needs to follow it. The wanted outcome is that the screen looks and behaves exactly as before: same title and back button, tracking button only for non-prepaid users, same package-transfer and tracking-order web pages with the same parameters, and the same "not registered" error when session data is missing.

Right now FrgmtPkgTransfer builds its header through initViews and bindListeners. It reads everything from the static AppSession: isPrepaid, getIsdn, language, customerInfo.name and custId, and loginInfo.sessionId. It overrides getScreenTitle and hasBackNavigation. It opens pages with openWebView and reports failures with DialogUtils.showErrorDialog. None of that lines up with the new base class. Neighbouring code such as the JS bridge and the mobile tab is moving to reach the session through an instance field, appSession, and the JS bridge is moving to navigate with openFragment. So this screen has to be moved over, not given new behaviour.

The mapping is mostly mechanical. The two header calls become one setupHeader(view). The title and back hooks become getTitle and hasBackButton. openWebView becomes openFragment, and showErrorDialog becomes showError. On the session side, AppSession turns into the inherited appSession. customerInfo becomes subMainInfo, which probably holds the same customer record under its new name; I'll confirm that before relying on it. loginInfo becomes userLogin. I could keep a static shim so the old names still compile, but the other callers are already moving to the instance field, and a second way to reach the session would let the two drift apart.

Ordering matters here. The existing comment says ButterKnife.bind must run before the visibility check, because binding is what assigns trackingOrder. setupHeader stays ahead of bind, where the old header calls were. I'll keep the prepaid check after bind, or trackingOrder would be null. The URL strings and their parameter order stay byte-for-byte the same. Only name and sessionId are URL-encoded, type is 0 for prepaid and 1 otherwise, and the tracking URL carries only cusId and language. The backend probably expects exactly this format, so I won't tidy the encoding while I'm here.

The edge cases come through the existing try/catch, and the migration must not weaken it. A null name is turned into an empty string before encoding, so the username parameter is still sent, just empty. But a null userLogin, a null sessionId, or a null subMainInfo throws inside the try block and lands in the not-registered dialog. That only holds if appSession itself is set up before these methods can be called. If the base class fills it in lazily, a null appSession would still be caught, but I should check that it's ready by the time onCreateView runs the isPrepaid check, because that check sits outside any try.

For tests, I'd pin down four things. First, the tracking button is visible for postpaid and left alone for prepaid. Second, the package-transfer URL carries isdn, encoded username (empty when the name is missing), language, encoded sessionId, cusId and the right type value. Third, the tracking URL carries cusId and language. Fourth, missing session or customer data opens the not-registered error instead of crashing. The title string and the back button should also be checked against the new hooks.